The user-function-call operator is out of step with the rest of the operator code. Neighbouring operators now use the renamed accessors and node classes for undefined-checks, node kinds, the context's on/off state and the stack-variable and comma nodes, but this one still refers to the old ones, so it no longer fits with them. It should behave exactly as before: save parameter variables, evaluate the body, restore them, and return Constants.INSTANCE when either child is undefined.

Today evaluate() clears collectedNodes and returns Constants.INSTANCE if either child reports isUndefined(). It then checks the context's enabled flag. While that holds, it walks down children[0] as long as the node's class is exactly the one loaded by name as "C.nN" (that name is unclear). From each step it takes children[1], and if getType() is 8 it collects the node. If the final node's class is exactly the one loaded as "C.po", that node is collected too. Collected nodes of type 8 are pushed, children[1] is evaluated, and then the same nodes are popped. The other operators being migrated now use isZero(), getPrecedence(), the context's active flag, CommaOperator and StackNode. FunctionCall shows the same push/assign/pop pattern on StackNode. So this file has to use those names too.

I keep the logic the same and only rename. isUndefined becomes isZero, enabled becomes active, getType becomes getPrecedence (the kind codes keep the value 8), and the casts change to CommaOperator and StackNode. The easy part to miss is the class names passed to loadClass as strings. The compiler cannot check them, so "C.nN" and "C.po" must become the fully qualified "app.ui.CommaOperator" and "app.ui.StackNode". Otherwise the load fails, or the exact-class comparison never matches and parameters are silently not saved. I keep the exact getClass() equality rather than instanceof, because the comment says subclasses do not match. The comment that names the class also needs updating.

A test should call a user function with several comma-separated parameters and check three things. Parameter values are restored after the body runs, nested or recursive calls do not clobber the caller's variables, and an undefined child still yields Constants.INSTANCE. I should also check that CommaOperator and StackNode really live under app.ui.